Every call to FormHelper.findFirstEqualTo or FormHelper.getFirst has to cast the result to the Realm model it asked for, such as NewMemberPersonal or Login. The helper should return the caller's model type directly, so these casts go away and a wrong cast is caught at compile time.

Right now PersonalDetail casts the result of FormHelper.findFirstEqualTo to NewMemberPersonal in two places: in setData, and in the district spinner listener that re-reads the saved record to restore the VDC selection. The cast is there because the helper probably returns a general type and not the type of the query it is given. Every other caller does the same thing. CollMember, CollBalance, NewMemberOfficial, Member and other models are cast after findFirstEqualTo, and Login is cast after getFirst. I want to make the helper generic over the query's model type, so the type comes from the RealmQuery<T> or Class<T> that is passed in. That is better than keeping the casts or adding a separate helper for each model.

Once the helper is generic, every call site can drop its cast in the same change. That covers the fragments, the activities, and the places that call getToken() on getFirst(Login.class). The null checks stay as they are, since the helper can still return null when nothing matches. A test should check that findFirstEqualTo returns the matching record typed as its model and returns null when there is no match. It should also check that getFirst(Login.class) gives back a Login without a cast.